Resource lookups in this click listener, and across the app, go through holder classes with unclear names such as setCustomerState.write and setCustomerState.create. That makes it hard to tell which ids and colours the code uses, and it depends on those holders staying in sync with the resources. Lookups should go through the app's generated resource class, so that each reference states its kind (id, color) and stays correct.

Today onItemClick finds the row's TextView through setCustomerState.write.insertAndReturnIdsArrayBox. It then colours that TextView with setCustomerState.create.PlaybackStateCompatCustomAction when the clicked position is checked, and with MediaSessionCompatQueueItem when it is not. The behaviour is fine. The problem is that these holder classes hide the resource type, so a reader cannot tell an id from a color. I want direct references: R.id.insertAndReturnIdsArrayBox, R.color.PlaybackStateCompatCustomAction and R.color.MediaSessionCompatQueueItem. That needs an import of com.jalvivio.client.android.app.orderahead.R, because this class sits in package o.

I am keeping the logic exactly as it is. The loop still touches only position n, the checked positions are still refreshed from getCheckedItemPositions on every click, and the lookup stays scoped to the clicked view. The same swap is happening in other classes too, such as PollingViewModelModule, ActionLayout and setGuideAndRotation. Once nothing references the old holders, they can probably be removed, but that needs a project-wide check first. A test should click a row and assert that its text colour follows the checked state while other rows keep their colour. A successful build confirms that each R name resolves, but not that it resolves to the same resource as before.